Filtering quizzes by subject does not work. On the quizzes screen, a user opens the filter, goes to the Subjects tab, ticks a subject such as GK and taps Apply. The dialog should close and the list should show only that subject's quizzes. Today the tick does not seem to count, so the request is sent without the chosen subject. The quizzes test should also cover this path end to end, from the subject tab to the filtered list, so the bug cannot come back unnoticed.

In the filter dialog, each FilterItem becomes a CheckBox whose initial state comes from item.isSelected. Its click listener only calls viewModel.onFilterSelected(item). Clicking a CheckBox flips its own isChecked, but nothing writes that back to the item. Whatever the view model reads from isSelected when it builds the query is probably still the old value, so Apply sends no subjects. I could move the toggle into the view model, but I would need to check what onFilterSelected does with the item first. The smallest change that keeps the view and model in step is to set item.isSelected = isChecked in the listener before calling onFilterSelected. If the view model also toggles the flag, this would cancel it out, so that needs a look.

For the test, I extend the existing QuizzesFragmentTest flow after the attempted-tests step. The mock server gets a filter.json with a targets group and a subjects group (GK as s1, Maths as s2). It also gets recommended responses keyed by subjects=s1, with and without skip=0, so the paged request and the plain request both resolve. The test clicks filter and waits for the FilterDialogFragment's view to show "Subjects". It taps that tab, waits for "GK", ticks it, then taps "Apply". To find views by label I need a small recursive views() walker over ViewGroups.

The test should pin three things. The dialog is gone. "GK Sprint" appears and "Daily GK 1" no longer does. The new card is laid out wider than half the list, which guards against a card that renders but is squeezed.